The main screen's two list sections are too bare. The "latest cargo" section shows only the first cargo entry, rendered as one plain line of text, so the rest of the cargo history is never visible. The "reserved routes" section prints each route as plain text. Both sections should show every loaded item as a proper card row, the way list items look elsewhere in the app. Cargo rows should also stay tied to the screen's view model, so users can see their full history and act on it.

Right now LatestCargo reads scheduledShipments from the view model. If the value is a non-empty List, it passes String.valueOf of element 0 to the plain text composable C.R2_2.b, with the long default argument tail. ReservedRoutes does the same for every element of calmeVan. So the cargo history is cut to one entry, and both lists show raw toString output instead of a card. The project already has ItemRowContent, a per-index row renderer with two kinds. Kind 0 is the cargo card and also takes the view model. Kind 1 is the route card and takes only the list holder. I plan to use it rather than build card layouts here.

I'll add one private helper, cards. It returns early when the value is not a List. Otherwise it wraps the list in a kotlin Ref.ObjectRef, which is what ItemRowContent's constructors probably expect, and builds one row renderer. It then calls invoke(i, composer, 0) for each index. A non-null view model selects the cargo constructor and null selects the route one. That ties the kind to a nullable argument, which is terse. It is still clearer than two near-identical loops. An empty list now simply renders no cards, which matches the old "isEmpty" guard for cargo. The latest_cargo heading text stays.

I still need to check how ItemRowContent reads ref.element. If it reads the list lazily, handing it the snapshot taken at call time is fine. I also need to confirm that the two constructor overloads map to kinds 0 and 1 as expected. A test should pin down that a list of N shipments yields N cargo cards, not one, and that N routes yield N route cards. It should also check that a non-List or empty value renders nothing and does not throw.